The dispatch adapter still parses enveloped CMS data with our own ASN.1, CMS and envelope classes and logs through our own logging type. We want to drop those in-house copies and rely on Bouncy Castle for ASN.1 and CMS and on SLF4J for logging, so there is one well-maintained implementation to keep correct. Parsing an enveloped byte array, DER re-encoding of sequences and the tab refresh in the template fragment must behave as they do now. The fragment's title and tab helpers have new names, and the adapter must use them.

Today the adapter's byte-array constructor reads a ContentInfo from an Asn1InputStream, unwraps the EnvelopedData, takes the content-encryption algorithm and the encrypted octets, and tags the plain-data content type through ContentTypes.dataType. It also fetches CmsUtils.initState into a local that nothing else uses. Further down, DER writing of a sequence walks Asn1Sequence.elements(obj) and calls toPrimitive() on each element before getEncoded("DER"). All of these come from the in-house asn1, cms and envelope packages, and Logger comes from our logging package.

The need is to stop depending on those packages. Bouncy Castle has direct equivalents: AlgorithmIdentifier, ASN1Encodable, ASN1InputStream, ASN1Object, ASN1Primitive, ASN1Sequence, ASN1Set, CMSException, and ContentInfo, EncryptedContentInfo, EnvelopedData and OriginatorInfo in its asn1.cms package. The content-type constants live in CMSObjectIdentifiers, where the plain-data OID is named data. For logging, org.slf4j.Logger takes the place of our own type.

I could rename every usage in this large class to the Bouncy Castle spellings. Instead I import with aliases: AlgorithmIdentifier as AlgorithmId, ASN1Sequence as Asn1Sequence, CMSObjectIdentifiers as ContentTypes, and so on. Most of the body then compiles unchanged and this work stays apart from the rest of the file. Only the spots where the API really differs need edits. ContentTypes.dataType becomes ContentTypes.data. The static elements(obj) helper goes away because ASN1Sequence is itself iterable, so obj.iterator() works. toPrimitive() becomes toASN1Primitive(). CmsUtils has no Bouncy Castle counterpart, and its initState value is never read, so I delete that line rather than port it. The @Throws(CmsException::class) annotation keeps working through the alias, now naming CMSException.

Edge cases. Per the existing comment, readObject returns null when the stream holds no object, and the following check turns that into a failure. Bouncy Castle's ASN1InputStream also returns null at end of stream, so that path should hold, but I will confirm the error still surfaces as CmsException. getEncoded("DER") is available on Bouncy Castle objects, so elements are still written in iteration order as full DER encodings. The contentEncryptionAlgorithm getter can still be read as nullable. Whether NamedLogger works with the SLF4J Logger still needs a look.

Other code has to change with this. Wherever the recipient store is built from the recipient infos, the algorithm and the readable source, that code must accept Bouncy Castle's ASN1Set and AlgorithmIdentifier. A builder that maps each set element through RecipientInfo.getInstance fits, and it yields an empty list when the set is null. TemplateFragment's static helpers now seem to be called getTitleList and showTabs, so the success branch that appends titles and redraws the tabs uses those names. The build also needs the Bouncy Castle and SLF4J dependencies, and the old packages should be removed once nothing else imports them.

Tests should pin down four things. First, a real enveloped-data encoding parses into a kind-14 adapter with the expected algorithm OID and encrypted octets. Second, empty and truncated input fail with CmsException. Third, DER output for a sequence is exactly the concatenated encodings of its elements, which a Bouncy Castle round trip can check. Fourth, a successful title result adds the titles to the fragment and refreshes the tabs.